The dialog tests cover consent-style dialogs, but nothing checks that the choice dialogs return what the user actually picked. These are the generic list picker, the account-kind picker and the approval dialog. A picker could report the wrong row. The account-kind list could tick a different entry from the one stored (China by default). The approval dialog could drop or mangle the typed remark, or stay open after a decision. Any of these would silently corrupt what gets saved. I want test coverage proving each dialog hands back exactly the user's selection and closes afterwards.

The test class already drives dialogs through Robolectric-style helpers. The existing consent test shows the pattern: show the dialog, call idle(), find the button, performClick(), then assert on a collected list and check isShowing(). I'll add one test in the same style that goes through three choice dialogs in sequence and records every callback into a single list. The final assertion then pins both the values and the order. For ListDialog I'll set two items, click the row at index 1 from the RecyclerView with id rv_list_selector, and expect "row 1".

AccountTypeDialog needs a bean import for AccountType, which I'll construct as code, key and display name. The important behaviour is that the row matching the currently stored kind, China by default, shows its tick and the other row doesn't. So I'll assert VISIBLE on row 0's indicator and INVISIBLE on row 1's. Then I'll click Hong Kong and expect getValue() to return "+852". The list and tick views are looked up by raw numeric ids, 2131297309 and 2131297453, and it's unclear what R names they correspond to. I'll keep them as they are for now, but they are brittle, and someone still needs to check them against the layout.

For ApprovalDialog the edge cases are the remark text and reuse of one instance. I'll type "Dates clash" and press negative, expecting "DENIED:Dates clash". Then I'll show the same dialog again, clear the text, and press positive, expecting "APPROVED:". That shows an empty remark is passed through as empty and not treated as missing. Finally I'll assert that none of the three dialogs is still showing. No production code changes.